Font lookups are spread across several packages: ContactsFragment uses AppFonts while other screens use other font classes under different names. The search field's bold-when-filled and regular-when-empty look should come from one shared font type, so every screen resolves typefaces the same way and the old helper can go.

ContactsFragment currently calls AppFonts.getActiveTypeface() when the search text is non-empty and AppFonts.getInactiveTypeface() when it is empty, alongside swapping the search icon and toggling the clear button. Other views and fragments import FontStyle from a different package, and DialerFragment does the same switch through differently named methods (inputTypeface and hintTypeface). The need is to consolidate all of this into one enum in app.fonts. Its getActiveTypeface returns Nunito-Bold and its getInactiveTypeface returns Nunito-Regular, both through FontManager.

I'm keeping the getActive/getInactive names rather than the input/hint ones. That way ContactsFragment only needs its import and the two call sites swapped, and the branch logic stays exactly as it is. The custom widgets and DialerFragment need their imports moved to app.fonts. I still need to check whether anything else references AppFonts before I drop it. I also need to confirm that the Bold/Regular pairing matches what AppFonts returned, so the look doesn't change. A test should type into the field, clear it again, and assert the typeface flips both ways.